Several callback overrides and local variables in the app use placeholder names such as arg0, i/i1/i2, `object`, it1/it2 and user_. These hide what the values are. In the flagship stores map info window, the marker parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In FlagshipStoresActivity the anonymous GoogleMap.InfoWindowAdapter overrides getInfoWindow and getInfoContents, and each takes a Marker named arg0. getInfoWindow returns null so the default frame is used. getInfoContents builds a vertical LinearLayout with a red, bold, centred title TextView and a red snippet TextView, filled from arg0.title and arg0.snippet. The name arg0 says nothing about the value, so I am renaming it to marker in both overrides and updating the two reads in getInfoContents. The same naming cleanup is going into the other screens too: TextWatcher parameters, JSONObject locals, lambda parameters and user locals.

This is a pure rename. Kotlin overrides may rename parameters. Only named-argument callers depend on parameter names, and a Java interface callback like this one has none. The layout, colours, padding and null return all stay as they are. No test is really needed. A build, plus a quick look that tapping a store marker still shows its title and snippet, is enough.